In the message body formatter, the sex lookup for a user member still casts the result of `info.users.get(member.id)` to a nullable `User`. The cast looks redundant and leaves an otherwise unused import behind. Clean it up without changing how sex is determined for service-message text.

`detectSex` returns `UserSex.UNKNOWN` for anything that is not `MemberType.USER`. For users, it fetches the profile from `info.users` by `member.id`, casts the result to `User?`, and takes `sex`, falling back to `UNKNOWN` when the profile is missing. The cast only makes sense if the collection's `get` returns something looser than `User?`. Probably `info.users` is already typed to yield `User?`, so the cast is noise, and it is the only thing keeping the `com.vk.im.engine.models.users.User` import alive. I still need to confirm the declared type of `ProfilesSimpleInfo.users` before dropping the cast, because if `get` returned a supertype, `.sex` would no longer resolve.

The fix is to call `?.sex` directly on the lookup, keep the elvis fallback, and delete the unused import. Behaviour stays the same. A missing profile still gives `UNKNOWN`, and non-user members are untouched. The only check I need is that the file compiles without the import.